The info screen, and several sibling activities such as Team and QAAddNew, carry small bits of dead or roundabout code. There is a DisplayMetrics value that gets filled and never read, a copy of the key code used only to be reassigned, and similar clutter. I'd like these tidied so the code reads plainly. Behaviour, especially Back/Home returning to the select page, must stay the same.

In `info.onCreate`, a `DisplayMetrics` is created and filled from `getWindowManager().getDefaultDisplay()`, but nothing in the file uses it afterwards. That makes both the statements and the import dead, so I'm dropping all of them. `onKeyDown` copies `keyCode` into `tmp` and uses only the copy. When the key is Back or Home it calls `returnSelectPage()` and swaps in `KEYCODE_0`, so the superclass doesn't also handle Back. Java passes the int by value, so reassigning `keyCode` directly behaves the same and removes the extra name. The comment explaining the swap stays, because the swap is the subtle part.

The same `onKeyDown` pattern is in Team and QAAddNew, so I'm making the identical edit there to keep them consistent. In QAAddNew I'm also dropping the redundant casts on `findViewById` before `setOnClickListener`, since `View` already has that method, and with them the now-unused `ImageButton` import. I'm replacing `!(x != null)` with `x == null` and merging the split declaration of `FileInputStream is`. Other activities probably share the same idiom and still need a look. A test should confirm that Back and Home still call `returnSelectPage` and that the superclass receives `KEYCODE_0`, while other keys pass through unchanged.